The tile map loader no longer matches the names the rest of the game uses. Other classes now refer to the combat hero, the logging helper, the entity spawn call, the mode flag, the hero camera offset and the entity hit size by new, consistent names. The loader still uses the old ones, so the build breaks where it meets them. I want the loader brought in line with the shared naming. Map loading, hero spawning, the per-map mode and the camera setup should behave exactly as they do now.

Right now the loader logs through GameUtil.logMessage. It picks the shared map file when pirates3.initActive is set. It stores the spawned hero in CombatScreen.jack and creates every entity through CombatScreen.spawn. It records the per-map mode from data3 in CombatScreen.heroForm. It centres the camera using CombatScreen.variantStep. The collider range check uses Entity.HALF_ENTITY_SIZE. The surrounding classes have moved on. Entity now checks CombatScreen.gameMode == 6 and treats CombatScreen.hero as the blinking entity, with invulnTimer as the blink timer. CutscenePlayer reads CombatScreen.hero. Every class logs through GameUtil.log. Several names once stood for the same thing: jack, player and blinkEntity all meant the hero, and heroForm and phase both meant the mode. That drift is why this file no longer lines up.

The fix is a straight rename to the shared names: log, initialized, hero, spawnEntity, gameMode, cameraBias and Entity.hitSize. I could keep the old names as aliases on CombatScreen and GameUtil. That would keep this file compiling untouched, but it would keep two names for one field, and that is the confusion the other files are clearing up. So I update the call sites here rather than adding shims.

Most of the renames are pure identifier swaps, and the arguments stay the same. The spawn calls still pass the type, the 0 or 1 second argument, coordinates, data1 to data4, graphics and graphicSets. The hero still spawns 1024 above y, with type 91 when data2 is 1 and type 0 otherwise. The "ERROR: Cloned Jack" guard now tests CombatScreen.hero for null. The data3 switch keeps its mapping: 0 gives mode 0, 'E' (69) gives mode 6, and anything else is copied through. Only the destination field changes. The bounds narrowing by 45056 on each side keys on gameMode == 6. This matches what Entity now uses for its range bypass, so loader and entity update agree on what mode 6 means.

One change needs a closer look than the others. The collider range computed tile from Entity.HALF_ENTITY_SIZE + FIXED_ONE and now uses Entity.hitSize. In Entity, hitSize is the side of the square checked around the camera. I still need to confirm it holds the same value HALF_ENTITY_SIZE did. If it doesn't, this line quietly changes collision reach. The camera-centre expression also swaps variantStep for cameraBias. I should check that cameraBias is the same quantity multiplied by hero.variant and not a new offset.

Whatever still references the old names has to move too. That includes CombatScreen's own declarations, GameUtil, pirates3, and any remaining readers of jack, player, heroForm or blinkEntity. A project-wide search for each old identifier after the edit should come back empty. The compiler will flag misses, but only where the old declaration is gone.

For testing, the project should build cleanly. Loading a map should spawn exactly one hero reachable through CombatScreen.hero, and a second hero entry should log the cloned message without replacing the first. A map whose data3 is 'E' should set gameMode to 6 and narrow the camera's horizontal bounds. The initial camera centre should come out at the same coordinates as before for a known map. A failed load should still log the failure text and print the stack trace.